Search results on the home screen show as empty tiles, because nothing is drawn into a result's thumbnail. Each result stands for a category, and users need to see what that category looks like before tapping it, so every tile should show a preview of the category.

Right now onBindViewHolder in SearchAdapter is an empty body. The view holder inflates and exposes thumbImage, but nothing ever loads into it, so every result in the grid stays blank. A SearchModel carries a categoryName, and tapping a result opens that category in TabbedCategoryActivity. The natural preview is therefore the category's own first template thumbnail. I'll bind it with the existing downloadImage extension on the image view, using the path "<categoryName>/Thumbnails/1.png". That's simpler than adding a thumbnail URL field to SearchModel or wiring up Glide directly in the adapter.

The path assumes every category has a Thumbnails/1.png. I should check that downloadImage copes quietly with a missing file, and that recycled holders get overwritten on each bind rather than briefly showing the old image. The import for downloadImage has to be added. A test should bind a result for a known category and confirm the image view requests that category's first thumbnail path.